The world select screen no longer fits the current engine and base-screen API. It still uses the old names for several things: scaling the fixed-point matrix, freeing the page sprites, laying out and drawing text, and drawing sprites with a matrix. Its per-frame scroll step and its drawing still sit in methods the base screen probably no longer calls. The screen should build against the renamed API and should scroll, draw its pages and reflections, and free its sprites as before. Action 1 should go through the screen's refresh path instead of closing it.

Today WorldSelectScreen sets up its model matrix with setScale and a negative Y scale, so screen coordinates grow downward. When it tears down, it frees each page sprite with release and nulls the slot. It advances the scroll animation in a public refresh method and draws everything in a public onRender. In drawItem it draws each page and its dimmer reflection by passing the matrix to setTransform, and onRender lays out the caption with textBox.layout. All of these are the old names. Elsewhere the engine has already moved on. Overlays are now freed with dispose. PooledQuad and TextBuilder are drawn through drawAligned, as the Renderer, TextLabel, Slider and the new widgets now do. MathUtil is the clamp helper that Slider now uses too.

The hooks matter more than the plain renames. The screen's per-frame work has to live where BaseScreen2 actually calls it. I'll move the scroll stepping into onPause and call super.onPause() first, so the base class still does its own work. The rendering becomes drawBackdrop, declared protected as an override hook. It should not stay as a public onRender that probably nothing calls any more. Once the old refresh name is free, action 1 calls refresh() in place of close(). I still need to check that this resolves to the base screen's refresh and does what that button is meant to do.

I'm not adding wrapper methods that keep the old names alive. Adapters would hide mismatches with the base class. A direct rename keeps the screen in line with TextLabel, Slider and the others, which call drawAligned and dispose directly. The rest of the logic is unchanged. The step is clamped to MAX_STEP, 8192, which is one eighth of an entry. The current index is rounded with (scrollTarget + 32768) >> 16. The hit boxes still use each sprite's own size at the 360 baseline. The caption is still placed at half of originX and y 400 with anchor 20. I'll update the hit-box comment so it names drawBackdrop as the method that shares that baseline.

There are a few edge cases. Teardown must still null each pageSprites slot after dispose, so a second teardown or a later draw never touches a freed quad. The null check before dispose stays. In drawItem the reflection reuses the same sprite with a recomputed matrix and brightness / 3, so drawRegion has to draw with the matrix it is given at call time. If it only stored the matrix, both calls would end up drawn with the last transform. Calling super.onPause() before the scroll step keeps the base behaviour ahead of the screen's own update.

A test should pin down the scroll motion. scrollTarget moves toward scrollPos by at most 8192 per onPause, so a one-entry change settles in 8 frames, and the index flips at the half-entry point. It should also check that action 1 reaches refresh rather than closing the screen. Teardown should leave every pageSprites slot null. A render pass should draw both the page and its reflection for the current entry.